The view model factories in the invite-member screen and its neighbours type their injected dependencies as an unclear single-letter type, `a`, imported from `zb`. Readers cannot tell from the signatures that these are dependency providers, and the code does not line up with the standard injection types the rest of the project expects. I want InviteMemberViewModel_Factory, and the sibling factories changed with it, to declare their stored dependencies, constructor parameters and `create` parameters as standard providers. Behaviour, parameter order and the way view models are built must not change.

Right now InviteMemberViewModel_Factory holds five dependencies: reducer, intent mapper, effect processor, submit-invitation actor and logger. The fields, the constructor and the static `create` all type them as `zb.a`. That name says nothing about what the type is. Its values are presumably read with `get()` and cast to the concrete types the imports name, such as InviteMemberReducer and Logger. The sibling factories follow the same pattern: MemberActivityLogViewModel_Factory, InviteTeamMemberViewModel_Factory, and UploadLinkCartViewModel_Factory, which also implements an equally unclear `rb.c_2`. I am moving all of them to `javax.inject.Provider`, plus `dagger.internal.Factory` where an interface is implemented, so the signatures say what they hold.

The smallest correct step here is to swap the type name in place and leave everything else alone. In this file the `a` references are raw, so `Provider` stays raw too. Adding generics here would be a separate change and would alter how the casts in `get()` read. The sibling that already uses type arguments, InviteTeamMemberViewModel_Factory, keeps them. Parameter order needs care. The existing comment warns that the five same-typed parameters must line up between `create` and the constructor, or `get()` fails at runtime with a ClassCastException. I keep that order exactly and keep the comment. This file's `get()` takes a groupId, and that stays as it is.

Anything that still passes a `zb.a` instance into these `create` methods or constructors will stop compiling. The callers, probably the generated component wiring, still need a look to confirm they hand over `Provider` instances. A test should build each factory through `create` with stub providers that return distinct objects. It should then check that the view model receives each dependency in its intended slot, which would catch a silent reordering.